The home screen code talks to the hearing device with bare hex command codes such as 0x35, 0x37, 0x3A and 0x4D, both when building outgoing instructions and when matching replies. A reader has to remember what each number means, and nothing ties a request to the reply it pairs with. The screen also carries leftover noise: redundant view casts, temporary locals and vague names like timer1 or leftImage2. I want this code to read by intent, with command codes named after what they do, and with no change in what bytes go to the device or how replies are handled.

Right now HomeActivity builds every outgoing frame as a new InstructionEntity with a literal byte code: 0x35 to set volume, 0x36 and 0x37 to read volume and CBC, 0x39 and 0x3A to read and set the environment mode, 0x43 and 0x44 to read and set debug flags, 0x45 for the in-ear check, and 0x4D for the SPI/media stream, both as the empty state query and as the three-byte mode change. onInstructionEntityEvent then switches on getCommandCode() against the same literals, plus 0x4B for the OTA message that drives twsDeviceAdapt. One hint at meaning is a log line that already says "CMD_GET_DEVICE_VOL".

The fix is to give these codes names in one shared place, BluetoothConstants, and use those names on both the sending side and the receiving side. Because the same constant then appears in sendGetVol and in the matching case label, a mistyped byte can no longer drift between request and reply. I name them by what the protocol does (CMD_SET_DEVICE_VOL, CMD_GET_DEVICE_MODE, CMD_DEVICE_MEDIA_STREAM and so on), not by screen. The alternative the file suggests, private constants inside HomeActivity, would leave the other activities that talk to the device with their own copies, and those files are getting the same import, so a shared class is the better home.

The constants must be compile-time constant bytes, static final byte, not int. They sit in switch case labels against getCommandCode(), which the old (byte) casts indicate is a byte, and they go into the InstructionEntity constructor where a byte was passed before. Int constants would need casts at every call site, and values above 0x7F would not match the byte switch. None of the codes here are above 0x7F, but the type should still be right. The existing comments that mention 0x4D stay useful as a cross-reference to the protocol, so I keep them.

Alongside this I do the small cleanups the compiler and IDE point out. findViewById is generic, so the (Button), (RelativeLayout) and similar casts are redundant. I drop the (byte) casts around spiMode in the SPI payload. That compiles only if spiMode is already a byte, which it probably is, and the compiler will catch it otherwise. timer1 becomes loadingTimer, since it only drives the 2500 ms loading dialog close and is cancelled in the teardown path. leftImage2 and rightImage2 become leftAddImage and rightAddImage to match their view ids. The four application0 to application3 locals in the click handler are inlined into showMenu calls. None of this should change behaviour. The click targets, the menu indices 4, 3, 2 and 1, and the deviceInfo flags passed stay the same.

Edge cases are mostly about not changing values. Each constant has to equal exactly the literal it replaces. In particular 0x43 and 0x44 share one case that calls nodifyDebugView, and that fallthrough has to stay intact. The 0x4D handler still tells length-4 mode replies apart from length-6 state replies, and that logic is untouched. Other activities get the import, and their own numeric switches, like the BleScanException reasons, move to the library's named constants in the same spirit. Any remaining literal command bytes elsewhere in the project still need a look so the codes are not defined in two places.

A test should pin the constant values themselves: CMD_SET_DEVICE_VOL is 0x35, CMD_GET_DEVICE_VOL is 0x36, CMD_GET_DEVICE_CBC is 0x37, CMD_GET_DEVICE_MODE is 0x39, CMD_SET_DEVICE_MODE is 0x3A, CMD_GET_DEVICE_DEBUG is 0x43, CMD_SET_DEVICE_DEBUG is 0x44, CMD_EAR_IN_CHECK is 0x45, CMD_GET_DEVICE_OTA_MSG is 0x4B and CMD_DEVICE_MEDIA_STREAM is 0x4D. Ideally it should also check that getBuffer() output for a given payload is byte-for-byte what the old literal produced, so the wire format is shown not to have moved.